The list handlers in the activity package are hard to read. Constructor and handleMessage parameters carry names like paramBookListItemClickListener, paramView and paramMessage. The activity fields that track the new-book list's paging state are named dataMap and bookDataHolder, which says nothing about their role: one holds the next-page request parameters ("start", "last_day") and the other is the "load more" footer. Other handlers set visibility with raw 0 and 4 and use needless TextView casts. I want these names and constants to say what they mean, with no change to behaviour, so the paging code is easier to maintain.

NewBookListHandler handles the result of a "load more" request on the new-book list. On success it appends the books. If the page is short, it removes the footer. It also resets the footer state through bookDataHolder.showSearchForm() and advances the paging state. To advance it, it parses the "start" entry of dataMap, adds books.length and writes that value back. It also stores last_day. On failure it resets the footer and shows a dialog. The logic is fine. The problem is the names. dataMap is really the paging parameters: NewBookHandler assigns it from LibApi.lastParams, so it is the same map object. bookDataHolder is really a SearchMoreView used as a footer.

I'm renaming the activity fields to pageParams and loadMoreFooter. That is a field rename on the activity, so every reader has to follow it. NewBookHandler needs updating here too, and the activity's own field declarations and any other users probably need a look as well. I'm not wrapping the map in a typed object. That would change how lastParams is shared, and this task is meant to be naming only. The comments that mention dataMap get updated as well, including the one noting that "start" is kept as a string. In the same pass I'm renaming constructor and handleMessage parameters to owner, footerView, activity and msg. In the sibling handlers I'm replacing setVisibility(0) and setVisibility(4) with View.VISIBLE and View.INVISIBLE and dropping the TextView casts, which lets the TextView imports go. RemoveReviewHandler's holder field becomes owner.

Nothing should behave differently. A quick check should confirm three things. First, "start" still advances by exactly the number of books returned. Second, last_day is still carried into the next request. Third, the failure path still resets the footer before the dialog appears. The project compiling after the field rename is the main proof that no reference was missed.